The page-lifecycle hook named onLoadViews is misleading. It runs after initPageViews and bindPageListeners and only finishes a page: it applies theme colours, hides preset buttons, resets state or starts loading. Rename it across all fragments so the call order and name describe what it actually does.

Today onCreateView in this settings fragment inflates the layout and then calls initPageViews, bindPageListeners and onLoadViews in that order. Here the override only sets rootView's background to OverlayColors.nearBlack. Other fragments use the same hook to apply themes, hide the preset button, reset state or kick off loading. None of that matches "load views", because the views already exist by then. I want a name that marks it as the last setup step: finishPageSetup. I am choosing a plain rename over splitting the hook into several purpose-specific methods, since the bodies vary too much and the call order has to stay exactly the same.

The base declaration in ContextFragment has to change along with every override and every call site. That includes super calls like the one in AnchorDetailFragment, and the Javadoc here mentioning the old name. Any override left under the old name would quietly stop being called, though @Override should catch it at compile time. A test should check that the root background still comes out nearBlack after view creation.